The favourites screen works, but its adapter field is called `adapterListFactory`, which says nothing about what it holds: the adapter of favourite contacts. Every place that reads a contact from it also adds a cast to `Contact` that the adapter's data already makes unnecessary. The local holding the layout manager is also named after its type rather than its role. The code should read clearly for whoever works on the swipe-to-call logic next. Naming should match purpose, redundant casts should go, and behaviour must stay exactly as it is.

The fragment keeps its favourites in `listContactFavourite` and shows them in `recyclerViewFavourite` through a `ContactFavouriteAdapter`. That adapter sits in a lateinit field called `adapterListFactory`. The name has nothing to do with favourites or contacts, and it sits oddly next to the other fields, which are all named for what they are. The field is used in the right-swipe and left-swipe handlers, in the setup that creates the adapter and attaches it to the RecyclerView, and in the loader's `onPostExecute`, which adds the loaded contacts and calls `notifyDataSetChanged`.

I want to rename the field to `adapterFavourite`, in line with `listContactFavourite` and `recyclerViewFavourite`. A longer name such as `contactFavouriteAdapter` would also work. I prefer the shorter one because it matches the pattern the other fields already use. Because the field is private, the rename stays within this class. I need to update every reference to it: the assignment, the `recyclerViewFavourite.adapter` line, both swipe handlers, and `onPostExecute`. If I miss one, the build fails, so the compiler will catch it.

In each swipe handler, the contact is read as `adapterListFactory.getData()[position] as Contact`. The `isHideMe` branch at position 1 does this, and so does the `else` branch. That is four places across the two handlers. The adapter is built from `listContactFavourite`, which is an `ArrayList<Contact>`. So `getData()` probably already returns Contact-typed elements, which would make the cast a no-op that only adds noise. I will drop the cast everywhere. I still need to check the return type of `getData()` in `ContactFavouriteAdapter`, because the cast only becomes redundant if it already returns `Contact` elements. If it returns something looser, removing the cast will not compile, and I would have to decide whether to tighten the adapter's signature instead. I would rather not widen this change into another file if it can be avoided.

While I am here, I will rename the local in `initRecycler` from `linearLayout` to `layoutManager`. It holds a `LinearLayoutManager`, not a layout, and the new name matches the property it is assigned to. It stays vertical and not reversed.

Nothing about behaviour should move. The swipe logic stays the same. Position 0 and position 1 are handled specially depending on `isHideMe`, the right swipe passes `true` to `PhoneUtils.makePhoneCall` and the left swipe passes `false`, and each handler ends with `notifyItemChanged(position)` so the row slides back into place. The lateinit ordering concern is also unchanged: the adapter is assigned before the cursor is queried and the background task starts. I am not touching the existing `context!!` uses or how the loader is cancelled. They are outside the scope of a naming cleanup.

For checking, the main thing is that the project compiles with the casts gone, which confirms the element type. Then I would confirm on the favourites screen that a right swipe and a left swipe on a loaded contact each start a call with the expected flag, both with `isHideMe` on and off. I would also check that the swiped row rebinds into place, and that loading still fills the list through `notifyDataSetChanged`. No test should need new expectations, since the observable behaviour is meant to be identical.